When I open one of my own public circle posts that has a picture, the detail header shows the image but hides the post's text. A public post's text should stay visible next to its picture. Only locked posts should hide it, so readers don't lose what the author wrote.

In the image branch of MeCirclesDetailActivity, the code hides ivHint, ivHints and tvShowHint and then always sets detailContent to GONE. That hides the text of every post with a picture, whether it is locked or not. The lock value the activity already reads tells public posts apart from locked ones, with "1" meaning locked. So the visibility of detailContent should follow that value: GONE when lock equals "1", VISIBLE otherwise. I want to keep the change this narrow and not restructure the branch, because the locked-post path should keep acting as it does now. I should still check that lock can never be null at this point, since calling equals on it would throw.

The test signs up a user, posts public text, and opens the detail with an "img" extra. It reads the header view at position 0 of the pull-to-refresh list and asserts that circle_detail_content holds the exact posted text and is VISIBLE. Asserting visibility is what catches the bug: the text could be set correctly while the view is still hidden.